Every test class that opens screens through AppRunner repeats its own teardown, reaching into the private `controllers` field by reflection to pause, stop and destroy activities. The copies differ, and some chain the calls so one failure skips the rest. Teardown should be shared, reliable, and free of reflection.

Today AccountTest's `closeScreens` reads AppRunner's private `controllers` list by reflection, casts it to a list of `ActivityController`, and pauses, stops and destroys each one in reverse order, every step wrapped in its own `runCatching`. CouponTest, AddressTest, WebTest, DeepLinkTest and MyPageTest carry near-copies. AppRunner already has a public `close()` that does this and then idles the main looper. However, it chains `pause().stop().destroy()` inside one `runCatching`, so if pause throws, for example on an activity that never resumed, stop and destroy never run. That is probably why the tests copied the logic rather than calling `close()`.

So I first change `close()` to run each lifecycle step in its own `runCatching`, then replace every reflective teardown with a plain call. In AccountTest that becomes `opened?.close()`, which keeps the old early return when nothing was opened, and the `ActivityController` import goes away. MyPageTest closes each of its runners in turn. The remaining tests call `runner.close()`. The extra looper idle is a small behaviour change in the tests that never idled before. A test should confirm that a screen whose pause fails is still destroyed, so it stops observing shared LiveData.